The example run delivers pushes and prints the notifications, then logs the user out. It never shows the SDK re-showing cached "on-top" pushes when the app is backgrounded and the screen later turns on. That behaviour should appear in the walkthrough so readers see it.

Right now ExampleRun feeds each push file through app.onMessageReceived and calls printNotifications. It then goes straight to app.logout() and prints the backend's tokens. The on-top flow never starts. As I understand it, the SDK arms its triggers only when the app first goes to the background. Between 8 and 21 o'clock, each trigger shows the cached on-top pushes again as "Push on top [id]".

So I'll add a step between the notifications and the logout. It builds a plain android.app.Activity with Robolectric, sets it up and pauses it to simulate leaving the app, then sends Intent.ACTION_SCREEN_ON through app.sendBroadcast. A real lifecycle pause is better than calling SDK internals directly, because it goes through whatever lifecycle hook the SDK registers. That needs the Robolectric import.

Whether anything shows up depends on the clock, so the comment states the hour window. Otherwise readers may expect output that never comes. It still needs a check that Intent is already imported.